The "check for new version" entry in Settings shows its own basic update dialog, which is not the update prompt the main screen shows. When a new APK exists, the user sees a different title, message and buttons depending on where the check started, and the download is queued and tracked differently. Settings should show the same update prompt and start the download the same way as the main screen, so the experience and behaviour match everywhere.

Right now `detectNewVersion` in `SettingsActivity` returns early with a "当前已是最新版本" toast when `newApk` is null. Otherwise it builds a plain `AlertDialog` titled "发现新版本" plus the version name. Its positive button calls `downloadViewModel.addLoading(...)` with the APK id, link and name and then opens `LoadActivity`. Its negative button does nothing. The main screen probably has its own update prompt, so there are two versions of the dialog text and the download start, and they will drift apart. I'd rather not copy the main screen's dialog into this file. Instead I'll expose a shared entry point on `MainActivity2`, a companion `showUpdateDialog(context, apk, repository)`. Both screens then call it, and the dialog and download logic live in one place.

The helper takes `downloadViewModel.repository` and not the view model itself. That way it doesn't depend on which activity owns a view model, and `repository` has to be reachable from here, which I still need to check. The early null return with the toast stays as it is. The `AlertDialog` and `LoadActivity` imports become unused and go away. Because the helper is handed the activity as its context, it can show a dialog. In `MainActivity2`, the existing dialog code has to move into the companion so the main screen calls the same function. A test should check that Settings and the main screen show the same dialog for the same APK, that confirming queues one download with the right id and URL, and that a null `newApk` still only shows the toast.